In the live tab's My Courses list, an upcoming course should show the weekday of its next lesson, for example "周五", in its week slot. That label is not coming out as a clean "周X" today, probably because the 周 prefix gets doubled. Students read this label to know which day the class falls on.

Right now WEEK_NAMES holds the full "周日" through "周六". getWeekName indexes into it, and getWeekDay, getWeekday, getWeekText and getWeek all return that same full string. Callers that build the label themselves probably write 周 before the weekday name, so they end up with "周周五". I want one clear split of roles. getWeekName, and getWeekDay built on it, return only the bare character "日" through "六", and their doc says callers add the 周. getWeekday returns "周" plus that character, and getWeekText and getWeek delegate to it, so all three keep producing the full "周X" they give today. The index expression already wraps any dayOfWeek into range, so I leave it alone.

The risk is every caller of getWeekName or getWeekDay that shows the result directly without its own 周. Each of those needs a look, so they either add the prefix or switch to getWeekday. The test should pin the My Courses row. It serves a closestSession at 12:00 UTC on a Friday, which is still Friday from UTC-11 to UTC+11 and so holds under any default timezone between those offsets. It then asserts that the row's layout_week tv_info reads exactly "周五".